When the device list is built, some child nodes never appear even though they should. Enabled IV devices, DOMAIN nodes (when nFilter is not 1) and LOGICGROUP nodes (when nFilter is 1) can be skipped. These nodes need to show reliably with their proper icons.

In the loop in Common that builds the list of maps for the device list, each branch checks the node kind by comparing child.type() to "IV", "DOMAIN" or "LOGICGROUP" with ==. That tests reference identity, not string content. If type() returns a string built at runtime, from parsing or concatenation, rather than an interned literal, the comparison fails. The node then falls through every branch and never reaches the list, so it never gets its drawable (getClientNodeDrawable, R.drawable.ces or R.drawable.logic_group).

I'll switch these three checks to equals() and leave the enable() and nFilter conditions exactly as they are. Calling equals on child.type() assumes type() never returns null. That probably holds, but it is worth a look. "IV".equals(child.type()) would tolerate null, if needed. Other == string comparisons elsewhere in the file may need the same treatment. A test should build a node whose type is a fresh, non-interned "DOMAIN" string and confirm it appears in the list when nFilter != 1.